DialogRestart replays three dialogs (AddRecordDialog, NoticeDialog and TimePickerDialog) when they need to recompose. It keeps their arguments in fields named a, b, c and d, and the constructor parameters use the same names. These single letters say nothing about which argument sits in which slot, so anyone checking the casts in invoke has to cross-reference each dialog's signature. Rename the stored arguments to names that show their position, in line with the clearer naming being applied to the neighbouring restart and content classes. Behavior must stay exactly the same.

Today DialogRestart holds an int kind, four Object slots named a, b, c and d, and the changed and defaults ints. The public constructors forward to a private constructor that fills those slots. invoke computes flags from updateChangedFlags(changed | 1) and then switches on kind. Case 0 casts the slots to Long, Integer, Function2 and Function0 for AddRecordDialog. Case 1 casts three of them to Function0, String and Function0 for NoticeDialog and also passes defaults. The default branch casts them to String, Integer, Function0 and Function1 for TimePickerDialog. The problem is readability only: a single letter hides that one slot carries different types for each dialog.

I could name the slots after the parameters of one dialog. But the same slot is a Long for one dialog and a String or Function0 for the others, so any semantic name would mislead for at least one kind. Positional names like firstArg, secondArg, thirdArg and fourthArg are honest about what the class actually stores. The class comment already maps each kind to its dialog, which covers the rest. Splitting into three classes would give proper names, but it changes structure and goes beyond a rename.

The edge cases are all about keeping the mapping intact. NoticeDialog never reads fourthArg, and its public constructor probably passes null for it; that stays as it is. The order of arguments in every call and every cast must not move. The fields are private, so no caller outside the class depends on the names. A test should build each kind of restart, call invoke, and check that the right dialog gets the same arguments in the same order, with flags taken from changed | 1 and defaults passed through for NoticeDialog.